The adapters in this activity still call the list widget through short, opaque names: the view-holder factory is `a(ViewGroup)`, the holder's position is read with `e()`, and refreshes go through `a.a()` or `serverAdapter.a.a()`. Other screens are moving to the standard RecyclerView names, so this activity has to follow or it will stop lining up with its base classes. Nobody reading the effects strip, the server list or the frames/borders/space/templates grid can tell what these calls do. Behaviour must not change: the same items show, clicks pick the same entries, and lists refresh at the same moments.

This activity has three adapters: `EffectAdapter`, `ServerItemAdapter`, and the file adapter that uses `FileHolder`. Each overrides `a(ViewGroup)` to inflate its row. Whenever they need the row's current index they call `e()` on the holder. They refresh with `a.a()` from inside the adapter, or `someAdapter.a.a()` from the activity. The logic works, but none of it says what it means. `e()` is plainly the holder's current adapter position. `a.a()` is the adapter's observer telling the list its data changed. `a(ViewGroup)` is the create-view-holder hook.

The cause is naming, not logic. The related files are adopting the standard vocabulary: `RecyclerView.Adapter`, `RecyclerView.ViewHolder`, `onCreateViewHolder`, `onBindViewHolder`, `getItemCount`, `getAdapterPosition`, `itemView` and `notifyDataSetChanged`. Once the widget exposes those names, the old overrides here would no longer override anything, and the old calls would not resolve. So this file has to move at the same time. I'm renaming in place rather than adding thin wrappers such as a local helper that forwards to `e()`. A wrapper would keep the opaque name alive and only add one more layer to read through.

The work is mechanical but spread out. Each `a(ViewGroup)` override becomes `onCreateViewHolder(ViewGroup)` and keeps its single-parameter form. The widget here probably declares it that way, so I won't add a view-type argument. Every `holder.e()` and `itemHolder.e()` becomes `getAdapterPosition()`. That covers the "None" check in the effects strip, the shader choice with its `filterIds[... - 1]` offset, `selectedEffect`, and the eight Picasso loads in the file grid, both at bind time and inside the click handler. Inside the effect click handler, `a.a()` becomes `notifyDataSetChanged()`. From the activity, `serverAdapter.a.a()`, `fileAdapter.a.a()` and the two `effectAdapter.a.a()` calls become `effectAdapter.notifyDataSetChanged()` and the matching calls on the other adapters. `onBindViewHolder` here already has its real name and stays as it is.

The edge cases come down to keeping behaviour identical. Position 0 in the effects strip must still hide `nameLabel`, tint the thumbnail black and use the pass-through `GPUImageFilter`. Every other position must still index `filterIds` one slot lower. The click handlers must keep reading the position when tapped rather than capturing `i` at bind time. The existing comments depend on that, and so does the template pairing between `templateFiles` and `templateForegroundFiles`. The refresh after selecting an effect must still rebind the whole strip, so the highlighted entry moves with the selection. Resetting `selectedEffect = 1` before refreshing must keep its order.

Other files need matching edits: `FinalView`, `Main_Activity`, `FiltersActivity`, and probably more. Each one renames its holder-position and refresh calls. FinalView and Main_Activity also change their base classes from `a_2` and `w` to `Adapter` and `ViewHolder`, along with their overrides, and FinalView changes its `holder.a` to `itemView`. The RecyclerView class itself must actually declare these names with the signatures the overrides expect. That still needs a look, because an `@Override` on a name it doesn't declare breaks the build. I should also search this file for any leftover `.e()` or `.a.a()` on adapters or holders. An unrelated `a` on some other object must not be renamed by mistake.

For tests, the first gate is a clean compile where every `@Override` binds to a real method. On a device, a few checks cover it. Tapping an effect applies the right filter, and the highlighted entry follows the tap. "None" shows no label and leaves the image unchanged. Reopening the effects tab resets to entry 1. In each of the frames, borders, space and templates modes, tapping a thumbnail loads the file at that same index into `overlayImage` or `alphaView`. Finally, the server list refills after its fetch completes.